Animations that drive a view are still declared against the separate AnimationTarget type, even though every target passed in is a view. The animation classes and their callers should speak in terms of ILcdView directly, so the view API stays consistent and the redundant abstraction can go.

GridToGridAnimation hands its LightspeedView to the AbstractAnimation constructor wrapped in an AnimationTarget array, which is the only reason it imports AnimationTarget. Other animations follow the same pattern: the camera animations, the pan, zoom and velocity animations, and layer code such as LayerAdapter.setView. The targets are always views, so the extra type adds nothing, and the animation base classes are moving to take ILcdView arrays instead. Once that happens, this constructor no longer compiles unless the array type changes too.

Here the fix is mechanical. I swap the import for ILcdView and build an ILcdView array containing aView. The scale inversion and the rest of the setup stay as they are. I assume LightspeedView is an ILcdView, which the other converted callers also depend on. Every other place that builds AnimationTarget arrays or overrides setView with that type has to move in the same step. Some classes also switch from Animation to ALcdAnimation, so I still need to check whether AbstractAnimation's superclass changes. The tests that matter are that the whole build compiles with no AnimationTarget left and that grid-to-grid fits still animate the view as before.